The exclusive sales card no longer builds against the current UI model and shared UI helpers. Its preview still fills fields the model no longer has. The card's rounded shape comes from an unclear helper that is fed Compose internals by hand. The image loader call uses argument names that no longer match. I want the card, and its preview, to build again and to look and behave as before. That means an 8-radius rounded surface with the top spacing outside it, a 16:9 cropped image, and transparent placeholder and error images.

Today the card's Column gets its modifier from `b0.h`, an unclear helper in an unrelated package. The call passes the theme, `currentComposer`, a literal 0, and the padded, full-width modifier. Handing composer plumbing to a plain function is fragile. The project already has `clipRadius8` in `app.ui.remember`, which is where `surfaceExtraLightColor` comes from, and it takes the theme and a modifier. I'll use that, keeping the same base modifier so padding still sits outside the painted, clickable area as the comment requires. I'm not switching to an inline `.clip` with a shape, because a sibling row already calls `clipRadius8(theme, ...)` for the same purpose, and sharing the helper keeps the clipping consistent.

The preview builds `ExclusiveSalesCategoryUiModel` with `familyCode`, `description` and `offerPrice`. The model now carries `dimId`, `imageUrl` and `offerDescription`, and the screen routes on `item.dimId`. So the preview needs `dimId`, `imageUrl = null` and `offerDescription`, and no price. I should check that the card body reads `offerDescription` rather than the old `description`.

For the image, the loader call here has to use `data`, `scale` and `errorRes`, with `ImageData` taking the URL positionally. Some other call sites still pass `contentScale`, so I'll confirm which overload this call resolves to. A null `largeImageUrl` must still yield null data, so the placeholder shows. A check should pin down three things: the preview renders, the click target excludes the top spacing, and a null image URL falls back to the transparent placeholder without crashing.